The null-tolerant string helper class is named StringUtils2 and sits in the utils package. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate. It should be renamed to StringUtils, and every caller across the app should use the new name. Behaviour must not change.

The helper class StringUtils2 holds the string checks that accept null: isBlank, isNotBlank, isNotEmpty, equals, parseInt and formatAmount. It is used all over. In VoUserMe.setDesc, StringUtils2.equals compares the description with a fixed placeholder and stores an empty string when they match. PushConfig uses it to parse the app id. AccountHistory and the withdraw dialog use it to format amounts. Several callbacks use it to compare codes and cursors. I want the class renamed to StringUtils, constructor included. A pure rename touches nothing else in the class. Keeping the old name as a delegating alias would leave two names for one thing, so I won't do that.

Every import and call site has to move to the new name: the ones I know of and any others in the project. A full build should catch any I miss. Before renaming, I need to check whether another StringUtils (for example a library one) is imported anywhere, because that would clash. No new tests are needed. The existing behaviour, such as setDesc turning the placeholder into "" and keeping null as null, should stay exactly as it is.